The chat screen crashes or misbehaves when messages and read receipts arrive while it is open. Incoming messages and read receipts change the message list from the network thread while the UI thread may be reading the same list, which can lead to intermittent crashes. The screen can also fail with a null pointer if the contact photo cannot be loaded on a small screen, or if no connection exists yet when the screen is built. All changes to the chat list should happen on the UI thread, and these missing-photo and missing-connection cases should not crash the screen.

Today the `PacketListener` in `processPacket` runs on the connection's thread. When the message comes from the contact whose chat is open, it calls `data.add` directly on that thread. `Aggiorna`, which the receipt listener calls, does the same: it walks `data` and sets `read` to true off the UI thread. Only the `setListAdapter` refresh goes through `mHandler`. So the list backing the adapter can change while the UI thread is iterating or drawing it. That can throw a concurrent modification error, or leave the adapter out of step with its data. The `synchronized` on `Aggiorna` does not help, because the UI-thread readers never take that lock.

I want `data` touched only on the main thread. In `processPacket` I wrap the `data.add` of the new row in a runnable posted to `mHandler`. In `Aggiorna` the database `execSQL` stays on the caller's thread, and the loop that marks the row read moves into the runnable that already calls `setListAdapter`. I could make `data` a synchronized list or lock around every access instead. But the adapter reads it without locks, so confining all changes to the UI thread is simpler and matches how the refresh already works. I update the comments so they describe this. `message` and `id` are already final, so the runnables can capture them. `mHandler` runs posts in order, so the add should run before any refresh posted after it. I still need to check where the receive path posts its refresh. The sound logic stays on the connection thread, and I also need to check other places that write to `data`.

Two smaller crashes get fixed too. In the photo `catch` block, `drawablephoto` can still be null when decoding failed, and `Bitmap.createScaledBitmap` on null throws. On screens 320 wide or narrower, I scale only when the bitmap is non-null and otherwise take the existing else branch. The `connection.isConnected()` check needs a null guard. Its body is empty, so the guard only prevents the crash.

A test, probably under Robolectric, should deliver a chat packet from a background thread. It should assert that `data` is unchanged until the main looper runs, and that it holds the row afterwards. It should also check that `Aggiorna` with a known id marks that row read only after the looper idles, and that a null id changes nothing. Finally, a failed photo decode on a narrow screen should not throw.